A single selection backed by a property should send exactly one selection event for each change of the selected element. That includes changes made by writing the backing property directly, so listeners stay in step with the property no matter which side changes it.

Today setSelectedOrNull checks isEnabled and identity, writes property.value, and then builds and sends its own SingleSelectionEvent. It captures previousSelected and previousActive before the write, because selected reads straight from the property. That path only covers writes made through the selection. Once a property listener turns every change the property reports into an event, which is what I rely on, the setter's own notify would send a second event for the same change. So I keep the enabled and identity guards and the write, and drop the manual event. The listener becomes the one source.

One edge case follows. An equal but distinct element is still written, but whether an event comes out now depends on whether the property reports a change. I note that in the comment. The listener has to take the previous value from the property's change report, since the selection can no longer capture it. The test should pin down the exact event sequence: previous, current and affected for set, switch and clear. It should show that a second clear returns false and sends nothing, that a direct property.value write produces one event, and what the general listener reports as unselected.